The continuation classes for ConditionalCollector.emit and runTimedAnimation in app.donation2 are still typed against app.ui.compose3.Continuation2 and app.coroutines.ContinuationImpl. They should take the standard kotlin.coroutines.Continuation and build on the shared ContinuationImpl base, so suspend calls chain consistently across the codebase.

EmitContinuation and SuspendContinuation currently extend ContinuationImpl from app.coroutines. Their constructors accept a Continuation2 from app.ui.compose3 and pass it straight to super. The work is a retyping. The parent continuation becomes kotlin.coroutines.Continuation and the base becomes the ContinuationImpl in y8. In both classes the constructor body stays as it is: it calls super with the parent and stores the collector (emitter or owner). The state fields such as label and offset are also left alone. I am keeping the parameter name continuation2 to keep the edit minimal, even though it no longer matches the type.

I am changing only the imports and the parameter type rather than adding adapters between Continuation2 and Continuation. Bridging would add wrapping on every resume for no benefit. I still need to confirm that y8.ContinuationImpl has a constructor taking a kotlin Continuation. The callers that construct these continuations, probably inside ConditionalCollector.emit and ActionCollector's timed animation, must now pass a kotlin Continuation, so those files need the same migration. A test should suspend and resume through emit and runTimedAnimation. It should check that label and the stored result re-enter correctly and that completion reaches the parent continuation.